Disposing Rx subscriptions is done in several inconsistent ways across the app: disposeSafely, disposeSubscription, disposeIfNeeded and dispose. Some are called as extensions and some as free functions. Callers should all go through one shared, null-tolerant disposal entry point so the behaviour is uniform and easier to maintain.

In TSSController, disposeStatusSubscription uses statusDisposable?.let to call a free disposeSafely(it) imported from the extension package, then sets statusDisposable to null. Other classes reach the same goal with different helpers. AutoOffFeature uses disposeSubscription, RobotRemoteControlActivity uses disposeIfNeeded, and DorviDorDetailViewModel uses dispose. Elsewhere disposeSafely is called as an extension, sometimes behind ?. and sometimes on a nullable receiver. That spread is the problem. I am routing every caller through DisposableExtKt.disposeSafely, called with the disposable as its argument, and replacing each per-helper import with the single DisposableExtKt import.

For TSSController only the import and the call inside the let change. Nulling the field afterward stays as it is. Other call sites pass nullable disposables straight in, so the shared disposeSafely probably accepts null. Whether that holds, and whether the old helpers are still used anywhere or can go, still needs a check.

A test should confirm two things after disposeStatusSubscription runs: the previous status disposable is disposed, and the field is null.